Our DTO and request-parameter classes build their toString output through a helper named StringBuilderAppenderAlt. The "Alt" name is unclear and suggests a second variant next to a real one. The same toString output should come from a single, plainly named appender used consistently across the booking service classes.

Right now TaxiOfferRequestParameters.toString chains startTime, street, city, destStreet, destCity and message onto a builder from StringBuilders.create. It then passes that builder, this.features and the closing ")" to StringBuilderAppenderAlt.appendAndBuild. Many sibling classes do the same: OperationsDto, OfferResponseDto, UsageListDto, TierOfferContext and others. I want them all pointed at StringBuilderAppender.appendAndBuild with the same arguments. StringBuilderAppender probably needs to exist with an identical appendAndBuild signature (builder, value, suffix) before this compiles. That needs a check, along with whether the Alt class is still used elsewhere once the switch is done.

This is a pure rename at the call sites. The string assembly and field order stay as they are, so the only thing that could change output is a behavioural difference between the two helpers. Examples are how a null features value or a collection gets rendered. A test should pin the exact toString text for a populated instance and for one with null features.